On the settings screen, tapping the account-cancellation button (btn_zhuxiao) opens a confirmation dialog. Because the dialog's window is transparent, its question and buttons need the layout's own panel behind them so the text stays readable. Today no test checks that this panel has a background.

The SettingActivityTest case clicks btn_zhuxiao and grabs the latest dialog through ShadowDialog. It then taps tv_no and asserts that the dialog closes and the activity is not finishing. It never checks how the dialog looks. The dialog's window is transparent, so any backdrop for the question has to come from a container in the dialog's layout. If that container lost its background, the text would sit straight on top of the dimmed settings screen, and the current test would still pass.

I add one assertion before the tv_no click. It walks two levels up from tv_no and asserts that this view's background is not null. Two levels up is probably the panel, with the button's row between them, but I still need to check that against the dialog layout. I reach the panel through tv_no because it is an id the test already uses. The parent casts to View, so I import android.view.View. The close-and-stay behaviour checks stay as they are.